The home screen's observer classes, IndexedObserver, ValueObserver, ParamObserver and IntObserver, each repeat the same fragment and index fields and the same constructor. I want that shared setup kept in one place, so the observers stay consistent and each one holds only its own index-specific handling.

Each of the four observers implements Observer<Object> directly. Each keeps its own private final HardeesHomeFragment and int index and assigns them in an identical constructor. What a value does depends on the index, and that logic lives in each class's onChanged. The duplication is pure boilerplate. I'll pull it into a package-private abstract base in the same package that implements Observer<Object> and holds the two fields as protected final. Each observer then extends it and calls super(fragment, index). The fields have to become protected instead of private so the existing onChanged bodies keep reading fragment and index unchanged. Nothing changes in behaviour.

I'm choosing not to fold the four into one class with a combined switch. Their index numbering overlaps, so a single switch would be tangled.

The androidx Observer import goes away from each subclass, since it now comes through the base. The public constructors stay, so callers in the fragment are unaffected. No test beyond compiling and checking that observers still fire is needed.